SupplierVoucherActivity shows a panel asking the user to buy the listed items, with a line of text and a button that searches for those items. The binding class for this panel gives callers only the root LinearLayout. The screen therefore cannot set the text or react to the button through the binding. The binding should give direct, typed access to both views, and it should fail clearly if the layout lacks either one.

Right now ToolbarBinding2.bind just casts the view it receives to LinearLayout and wraps it. The class comment even says callers use only its root. To fill in the buy text and hook up the search button, SupplierVoucherActivity needs those child views. So I am adding two public final fields to the binding: buyText, a TextView found by R.id.buy_items_buy_text, and buyButton, a LinearLayout found by R.id.buy_items_buy_button. Both are looked up through ViewFinder.findChildViewById and passed into the private constructor. The activity probably still has to be updated to use them.

I am following the labelled-block pattern used by the sibling bindings (ButtonsBinding, AvatarBinding, AppBarCompactBinding). It records the current id, breaks out on the first null lookup, and throws a NullPointerException naming the missing resource through getResourceName. I could return null or leave the fields nullable, but that would only move the failure to some later spot in the activity. A test should bind a layout that contains both ids and check that the fields hold exactly those views. It should also drop each id in turn and check that the exception message says "Missing required view with ID: " followed by that id's resource name.